The stations list fragment still shows its first-run hint through the old tooltip helper in the `utils` package. It should use the shared tooltip utility in `com.garrorel.utils`, alongside `AppUtils`, so the fragment builds against the common library and the hint keeps working.

Right now `showTooltip(forced)` in `StationsListFragment` calls `TooltipHelper.show` with the context, a 300 value, `lvChannels` as the anchor, the `stationsListTooltip` string, `Tooltip.Gravity.CENTER` and the `forced` flag. Other code around the activity is moving onto `com.garrorel.*` utilities, for example `RuStoreBilling` replacing the old `AppInit` and `CastRadioPlayer` replacing `CastManager`. So the tooltip call should come from the shared `com.garrorel.utils` package as well, not from the local `utils.TooltipHelper`.

The simplest step is to swap the import for `com.garrorel.utils.TooltipUtils` and call `showTooltip` with the same arguments in the same order. That keeps the call site behaving as it does now. I still need to confirm that the signature really matches. In particular, the 300 has to mean the same thing in both utilities, and `forced` has to still bypass the shown-once check. After the swap, any remaining users of `utils.TooltipHelper` need a look.

A manual check should cover two cases. On first launch the hint should appear centred on the channel list. When the hint is forced, it should show again.